The live-list test clicks the second and third rows of the list straight after the first click, assuming those rows are already laid out. When they are not, the test breaks on a missing row rather than on a real fault. The clicks should reliably reach the intended rows.

Right now the test reaches into the RecyclerView with rv.getChildAt(1) and rv.getChildAt(2) and calls performClick on whatever comes back. That only works if the list has already produced at least three child views when those lines run. After the first row is clicked and an activity start is recorded, nothing in the test makes sure the list has been measured and laid out again. So a child index can probably come back null or point at the wrong row, and the test then fails for reasons unrelated to the click targets.

I'll route both lookups through a small rows(rv, 3) helper. It makes sure the RecyclerView holds at least the expected number of rows, laying it out if needed, and then returns it, so the index lookups stay unchanged. A helper is better than repeating layout calls inline because it keeps each click readable and works at any point in the test. The assertions stay the same: the second row opens the stream.m3u8 URL, and the third row starts nothing and shows the "直播筹划中" toast. The helper should fail clearly if the row count is never reached, instead of handing back a short list.